The two card composables in CardComposables register their recompose-restart blocks with a class, ColorCardRestart, that should not be what they use. The shared restart class they are meant to use is CardLambda. Both must register that class, each keeping its own mode, so recomposition replays the right function.

Today both composables set scopeUpdateScope.d to a new ColorCardRestart built from color, i and a mode argument. The first passes mode 1, and the one near line 275, probably CardDetails, passes mode 0. The comment says the mode is what tells the two functions apart, since they share one class. The restart logic is probably meant to live in CardLambda, in the same way DatePickerLambda picks its target by its kind field. So I point both call sites at CardLambda and keep the same arguments.

I keep the mode values exactly as they are, 1 and 0, because swapping or merging them would replay the wrong composable. I still need to check that CardLambda's constructor takes (color, int, int) in that order and that its mode branches line up with these two functions. A test should recompose each composable and confirm that the matching one is re-invoked with the stored color and changed flags.